When the chatbot opens a link on its own chatbot link domain, the home screen should receive only the page path after that domain. Today the path is trimmed against an unrelated domain suffix, so the wrong value probably reaches `HomeActivity` and the in-app target does not open.

In `ChatBotActivity`, a URL containing "chatbotlink.insurer.example" is parsed with `QueryParser`. The result goes to `HomeActivity` as extras: "directPath", "directQuery" and "refresh". "directPath" is built by splitting `queryParser.path` on "com.tr" and keeping the last piece. The link's domain is insurer.example, so that marker probably never occurs. The split then leaves the string untouched and passes the whole path on. I suspect `QueryParser.path` still carries the domain, so home gets a prefix it cannot route. That needs checking in `QueryParser`.

I want to keep the split-and-take-last approach and key it to "insurer.example", the domain this branch already matches. That fits the existing guard and avoids redesigning `QueryParser`. Edge cases stay as before. If the marker is missing, the whole path is still passed. A null path still gives a null extra. If "insurer.example" appears again later, only the text after its last occurrence survives.

I will update the comment to match. I should also look for any other caller that still splits on "com.tr". A test should open a chatbot link and check that `HomeActivity` receives "directPath" as only the part after the domain, with "directQuery" unchanged.